The banner ad helpers misuse callback names for lifecycle control. AdmobBannerHelper resumes its AdView from a method called onClicked and pauses it from one called onClosed, and it attaches to a container through setPlacement. Readers take these for click and close events, which they are not. The MREC classes have the same confusion. The banner and MREC ad APIs should name pausing, resuming and showing for what they actually do, so callers and maintainers can follow the lifecycle without guessing.

Right now AdmobBannerHelper overrides onClicked to call adView.resume() and onClosed to call adView.pause(). release() hides an attached view and calls onClosed. setPlacement either re-shows a GONE view and calls onClicked, or it moves the view into the container, calls onClicked and then super.setPlacement. None of this has anything to do with clicks. It is a pause/resume/show lifecycle that borrowed event-callback names from the base class, and the comments have to keep explaining that.

I'm renaming the overrides to resume, pause and show so they match what they do. Renaming only in this subclass isn't enough. These are overrides, so BannerAd has to declare the new names, and the AppLovin banner helper has to follow. The MREC side has the same pattern, with onClicked/onClosed, attachContainer and destroy on BaseMrecAd, so I'm renaming those too (destroy becomes reset) to keep the two families consistent. Every caller of the old names still needs a look and an update. The comments that mention setPlacement and onClosed have to change as well.

Behaviour has to stay exactly the same. release() still only hides and pauses a view that has a parent, and show still returns early on a null view or container after reporting not-ready. An already attached view is only made visible and resumed if it was GONE, and super.show is not called again in that case. A test should check these points. A pause followed by show on an attached view stays paused until it is resumed. Show on a detached view adds it, resumes it and calls the superclass once. Release then show makes the view visible and resumed again without reloading it.